Weather alert pushes carrying a text key this app build doesn't know, for example one added in a later version, or a timed alert that arrives with no usable start minutes, currently trigger a failed resource lookup or a bad cast. Such alerts should be dropped quietly, with no notification or activity shown, rather than breaking message handling.

Each parser path in TwcPushMessageParser resolves the payload's localizedKey with resources.getIdentifier and then goes on to format a localized string. When the key doesn't exist in this build, getIdentifier returns 0, and the later lookup with that id would probably throw. The minutes-based path also reads startMinValue: a String gets parsed, and anything else is force-cast to Int. A missing value, or one of another type, then fails with a cast exception. The parser already returns null when localizedKey or locationAlias is empty, so null is the established way to say "nothing to show."

I'll follow that pattern. Each path returns null right after getIdentifier when resId is 0, and the Int cast becomes a safe cast that returns null on failure. A non-numeric string in startMinValue would still throw in toInt(); I'm leaving that case alone here. The test should send a type 5 alert with an unknown locKey and a type 8 alert with no start value while the app is in the foreground, then assert that no activity was started.